The onboarding job tests in OnboardingJobsTest repeat plumbing that other job test classes also carry. It has its own shared-preferences accessor. It has a settle loop that gives up silently after a fixed number of passes. It types email and password and taps sign-in in several tests, and it opens settings by poking the NavigationView menu directly. This makes the tests harder to read, and a server answer that never arrives only shows up as a confusing assertion later. I want these tests to use the shared test base, fail clearly on a timeout, and read as user steps.

Today this test class defines a private static prefs() that fetches the SharedPreferencesResource from the Injector. It also has settleUntil, which calls phone.settle() up to 20 times and stops as soon as a condition holds. If the condition never holds it just returns, so the next assertion fails with a misleading message, such as a null toast text. Three tests (j4 log-in, j4 wrong password, j10 About You) each open the log-in dialog, type into login_editor_email and login_editor_passsword, and click login_sign_in, line for line. The j9 social-account test reaches settings by casting nav_view to NavigationView, calling performIdentifierAction with R.id.nav_settings, and settling once.

The shared base class, AppTest, now offers most of this. It has a protected static prefs() returning the same resource. It has waitFor(phone, seconds, condition), which settles the phone between looks and throws an AssertionError with "timed out" once the wall-clock limit passes. Keeping the local copy would hide the base method with weaker access, which Java rejects, so I delete the private prefs(). That also frees the SharedPreferencesResource import. I replace settleUntil with waitFor(phone, 10, ...) in the two places that wait for a toast: the obtainToken 401 case and the loadUser invalid-token case.

The switch changes the limit from a count of settles to ten seconds of real time. I think that fits better, because the wait is for a real local server answer and not for a fixed number of looper passes. The bigger gain is the explicit failure. A toast that never comes now reports a timeout instead of a null-string mismatch. The conditions themselves stay the same: ShadowToast.getLatestToast() != null, followed by the same text assertions.

For the repeated log-in steps I add a private logIn(email, password) helper in this class. It calls logInDialog(), types both fields, clicks sign-in and returns the phone. It stays local because the field ids belong to the log-in dialog and only this class drives it. I keep logInDialog() itself, since the invalid-token and forgot-password style tests still need the dialog without submitting it. The wrong-password test passes "wrong" as the password. Its assertion on login_editor_passsword_layout's error text stays as it is.

For j9 I use phone.drawer("nav_settings") in place of the direct NavigationView call and settle. That phrases the step as the user opening the drawer item, and ClubJobsTest probably moves the same way, since it too drops its NavigationView import. I still need to check that Phone.drawer resolves the id name, performs the menu action and settles afterwards. If it only performs the action without settling, the following click on socialButton could run before the settings screen is current. Once no other reference is left, the NavigationView import goes.

Nothing here should change what the tests prove. j4 still expects MainActivity and install step 1. The wrong-password test still expects LoginSignupActivity with "Invalid username or password!" on the password field. j10 still expects AboutYouActivity and install step 0. The two toast tests still expect "401 Unauthorized" and "Invalid or expired token". Running the class before and after, every test should pass unchanged. The one new behaviour worth seeing is a clear timeout failure if the backend stalls.